When an app is uninstalled but keeps its data, the SDK sends nothing to the server. It also never records that the app may be reinstalled. Only installs backed by a click ticket get reported, so removals and replacements are silently lost. Every removal should be reported to the collect endpoint. When the removed app's data directory still exists, the SDK should also note a pending reinstall. A later install of that package can then be recognised as a reinstall rather than a fresh click-driven install.

In BgAppChange the whole reporting block sits behind a check for ACTION_PACKAGE_ADDED. That block holds the ticket lookup plus the inner branches for PACKAGE_ADD, PACKAGE_REPLACED and PACKAGE_REMOVED. So the replaced and removed branches can never run, and the "REINSTALL:1:" pending entry is never written. I'll let the outer condition also accept REPLACED and REMOVED. The missing ticket only aborts for ADDED, because a removal has no click behind it. I'm keeping one block rather than splitting out a separate path, because the inner branches already encode the per-action behaviour and only the gate is wrong.

Reaching that code brings up some latent faults. The media-key read dereferences ai.metaData without a check, and an app with no meta-data crashes, so I'm guarding ai and metaData here and in AppControler. The preferences are opened with mode 3. I'll use Context.MODE_PRIVATE, which is also how the test reads them back. The reinstall age calculation casts before dividing, so it needs parentheses around the division. The HandlerThread used for the upload is never stopped, so the runnable should quit it.

The test installs a PackageInfo for com.example.racing.kart whose dataDir is a real temporary directory, so the data-kept check sees it exist. It starts BgService, broadcasts PACKAGE_REMOVED and waits for a logging_change. It then pins two things. The stored intent_pending must start with the package's REINSTALL:1: prefix. The apps field must equal the PACKAGE_REMOVED entry followed by that same pending value. Reading the value back from preferences avoids hard-coding the timestamp.